Opening the edit screen for a communication record that the phone has not stored locally does not work. The record is never fetched from the server, so the form does not fill in, and it can fail on missing fields. Editing a record should show its content and customer name even when the record exists only on the server.

In EditCommRecordActivity, onCreate asks getCommDetailsByDataBase for the record and checks cRecordModel.equals("") to decide whether to load it from the network. That compares a model object to a string, so it is probably never true. The network branch never runs, and a record missing locally leaves an empty model. The same check after getCommDetailsByNet decides between what=0 and what=1, so it is broken in the same way. I will switch both checks to cRecordModel.getItemid() == 0, which probably matches what an empty model holds, though the module's return value still needs a look. An empty model also has null fields. Calling getIsreserve().equals("true") would then throw, and so would getCustomername().trim(). I will write those as "true".equals(...) and add a null check before the trim. Then the first fill in onCreate survives, and case 1 fills the views again after the load.

The test puts a comm row only in the gateway store and never creates it locally. It signs in as admin and opens the activity with that itemid. Then it waits for commContent to show "电话沟通报价" and checks that etKtypename shows "远航贸易公司". Together these prove the server path loaded the record and filled the form.